The sprite field called `id` is misleading. It does not identify a sprite. It selects which list in the map a sprite is added to. Parameters in the scene are also named loosely, for example `id` for a save-variable index and `action` for a kick kind. Rename them so the code says what the values mean, with no change in behaviour.

Right now `Sprite.id` is set from the level data in `TileMap` and copied when a sprite is cloned. In `GameScene` its only job is to be the first argument to `this.map.add(...)`, which probably picks the bucket or list the sprite goes into. Calling it `id` invites someone to treat it as unique, which it is not. I'm renaming the field to `list` across `Sprite`, its copy routine, the `TileMap` loader, and both `map.add` call sites in the scene. Before that, I'll search the project for any other reader of `.id` on sprites so none is left stale.

While I'm in the scene, I'm also renaming two parameters. `saveIfGreater`'s `id` becomes `varIndex`, since it goes straight to `Game.setVar`. `queueKick`'s `action` becomes `kind`, since it is stored in `kickKind`. These are pure renames. The strict `value <= best` early return and the first-kick-wins latch stay as they are. A test only needs to confirm that sprites still land in the same map lists after loading and cloning.